The invoice list screen has fallen out of step with the shared list and filter components. The subscription list and the invoice and subscription detail screens are being moved to those components' current parameter names and to the display time zone local, and the invoice list still uses the older argument names and reads the time zone from the logged-in account. The screen should build against the current APIs, follow the same filter and time-zone conventions as its siblings, and keep its behavior: the status, created and due-date filters, the past-due toggle, the clear button and the filter-aware empty state.

The invoice list composable hands the view model to PagingListContent with an explicit Invoice type argument and passes emptyStateFilters and emptyStateContent. It opens SingleSelectFilterOptionBottomSheet with options and onSelectOption. CreatedFilterBottomSheet gets created, and DateRangeFilterBottomSheet gets range plus showTime = true. Both date sheets take their zone from LocalLoggedInAccount.current.typedTimeZone. In the header, BooleanFilterChip gets selected, and the created and due-date chips get range. InvoiceListFilters is read through an isEmpty property. The sibling subscription list now uses performanceMetric, performanceKey, emptyContent, filterOptions, onApply, timeZone from LocalDisplayTimeZone, and so on. The invoice screen is the one still on the old vocabulary.

The fix is to move every call site to the names the shared components expect now rather than add compatibility shims to them. The other screens are already on the new names, so shims would leave two spellings in the shared code. The filter keying moves to performanceKey = filters, which reads as the key for the load metric. I'm keeping it equal to the filters so a filter change still restarts the InvoiceListLoad measurement. I drop the explicit Invoice type argument and let it infer from the view model. If inference fails, I'll put it back. isEmpty becomes a call, isEmpty(), in both places: the hasFilters computation and the condition for ClearFiltersButton. hasFilters keeps the areFiltersEnabled guard, so disabled filters still produce the generic empty message.

For the time zone, I switch to LocalDisplayTimeZone.current, which the detail screens already use. Dashboard dates should all follow one display zone, not the account field read ad hoc. I need to check that LocalDisplayTimeZone is provided wherever the invoice list is hosted. If it isn't, the sheets would quietly fall back to whatever the local defaults to. The due-date sheet no longer takes showTime. I should confirm whether the current DateRangeFilterBottomSheet still offers time entry for due dates, because the old call explicitly asked for it and users may notice if it's gone.

The header preview now builds its own InvoiceListFilters with pastDue set and a created range from DateRangeFilterPreviewValue, instead of PreviewFactory.invoiceListFilters(). That keeps the preview on the shared filter preview value the other list screens use. Because pastDue and created are set, isEmpty() is false and the preview shows the clear button.

InvoiceListContent and InvoiceListFiltersHeader become internal. The header was private. Opening it at module level lets tests or screenshot code render the header on its own, and tightening the content function from public keeps it inside the module. I still need to check that nothing outside the module calls InvoiceListContent. Any such caller would break and would have to go through whatever entry point wraps it.

A test should pin down a few things. The header shows the clear button only when some filter is set and hides it for empty filters. The empty state shows the filter hint only when filters are both enabled and non-empty. Applying a status, created or due-date selection calls onApplyFilters with just that field changed on a copy of the current filters. A screenshot of the header with past-due and a created range set would catch chip regressions from the renamed isSelected and filter parameters.